Several Robolectric activity tests that run against the local store server each repeat the same setup. They start the server, trust it and point the app at it. They grant the phone-state and storage permissions, turn off the network notice and mark the store as safe. Each also carries its own polling loop for waiting on asynchronous results. The gift-list test has its own copy of all of this. Because the copies can drift apart, that test should use the shared test support while still failing at once when an app thread crashes.

Today the gift-list test does its own setup. Its @BeforeClass starts the store server and then calls useAsTrustStore and pointAppHere. Its @Before installs a default uncaught-exception handler that records into a static crash field. The same method grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow, turns off the net notice through SettingUtils, and sets HiAppStore.isSafe to true. It also has a private waitFor with a 20000 ms default. That method idles the main looper once and then loops until the condition holds. On each pass it throws if a crash was recorded, fails with "timed out" past the deadline, sleeps 50 ms and idles the looper for another 50 ms.

The coupon, coupon-detail and benefits tests carry the same blocks almost word for word. A shared AppTestSupport class now holds this setup in startStoreServer and consented, along with a generic waitFor. So this file should call those helpers and drop its own copies. That also lets me remove the Manifest, Looper, SettingUtils and Duration imports. The HiAppStore import may still be used elsewhere in the file, so I'll check before removing it.

The other tests switch to catchCrashes and waitForNoCrash, which keep the crash state inside the support class. In this file I keep the local uncaught-exception handler and the crash field exactly as they are. The only place the crash is read is the wait, so I wrap the shared waitFor with a callable that adds the crash check. That keeps the behaviour of this test tight without touching its handler. The wrapper keeps the old order. It checks the condition first and returns true if it holds. Only then does it throw an AssertionError carrying the recorded crash, and otherwise it returns false. A late crash after the condition is already met is therefore ignored, just as before. The AssertionError is an Error, so it should pass straight out of the shared loop rather than being swallowed as an ordinary condition failure. I still need to check that AppTestSupport.waitFor does not catch Throwable.

The local two-argument overload with its explicit timeout goes away. So the timeout and the polling and looper idling now come from the shared helper. I should confirm that the helper keeps something close to the old 20000 ms limit and still idles the main looper between polls. If it doesn't, the network-driven gift list may time out or never be delivered.

To cover this, the existing gift tests should still pass against the store server with the shared setup. I'd also like a check that a background-thread exception during a wait shows up as "a thread of the app failed" with the cause attached, rather than as a timeout.